After a teacher submits a moral score for a student, the app opens a fresh evaluation screen on top of the old one. This happens on the 1006 success code and when a limit notice is dismissed. The fresh screen also loses which activity was being scored. Finishing a score should return the teacher to the same evaluation screen, through the class picker, without stacking duplicates.

Right now MoralSelectStudentActivity calls openActivity(MoralActivity.class) in two places: when createMoral gets code 1006, and when a notice dialog is dismissed and the text does not contain "重新扫描". That starts a new MoralActivity with no extras. MoralActivity reads moral_id and moral_name from its intent, so the new screen has no title and asks for indexes with an empty activityId. The old MoralActivity and the class picker also stay on the back stack underneath it. MoralActivity already starts MoralSelectionClassSingleActivity with startActivityForResult, so the right move is to unwind that chain instead of launching a new screen.

In both places I'll set result 200 and finish. The class picker then needs to react to result 200 from the student picker by finishing itself. That part lives in the class picker and still needs a look, because the student picker is probably started for a result there. The "重新扫描" branch, which opens CaptureActivity, stays as it is. I'll also bring the comments up to date. A test should check that after a successful score the student picker reports result code 200 and is finishing.